CallbackAdapter no longer lines up with the types it relies on. registerPushToken reads the context from its target through a cast to Tracker2, which is the wrong type for that target. The Task-returning override is named combine, not the interface's name. Push tokens must reach PurchaseFlowHelper again, and the adapter must compile.

The adapter is a shared callback that casts its target according to which behaviour is running. In registerPushToken it casts target to Tracker2 to read a context field. It then passes the application context and the token to PurchaseFlowHelper.handleToken. The target for this path is now AnalyticsHelper, so the cast has to name that type. If it does not, the call probably fails with a ClassCastException at runtime, or fails to compile if Tracker2 is gone. I still need to check that AnalyticsHelper exposes a context field that code in this class can reach. The other fix is the Task-returning override, currently named combine. The interface it implements now declares the method as map. Because it carries @Override, it must be renamed to match, or compilation fails.

I keep the method bodies as they are. The token handling and the two-task whenAll logic, where each task is fetched once so the combiner sees the same instances it waits on, do not change. I will rename call sites rather than add adapter shims that keep the old names alive. A test should send a token through an adapter whose target is an AnalyticsHelper and confirm that handleToken receives the application context. A second test should confirm that map still returns the combined task.